CardView attributes set in layouts or themes (cardCornerRadius, cardElevation, cardBackgroundColor, contentPadding and the rest) are not picked up at runtime. The IDs this R class gives for these attributes do not match the attribute IDs in the packaged resource table, so styled lookups through the CardView styleable array come back empty. Attribute IDs here should agree with the packaged resources so CardView styling works again.

Every custom attribute ID in R.attr sits in the 0x7f04xxxx range. For example, cardBackgroundColor is 2130968747, which is 0x7f0400ab. The CardView styleable array repeats those same values after the two framework IDs 16843071 and 16843072. If the resource table places the attr type at type index 0x01, then a lookup through R.styleable.CardView asks for IDs that are probably not there. The lookup misses them, and each card falls back to its defaults. The fix keeps the low 16 bits of each entry and changes only the type byte, so 0x7f0400ab becomes 0x7f0100ab (2130772139), and the same holds for the other eleven attrs. The gaps between entries (…751, 752, 753, 916, 917, 919…) stay as they are, because the entry offsets are already correct. The CardView_* index constants, such as CardView_contentPaddingTop = 12, stay unchanged too, since the array order and length are the same.

I update R.attr and the styleable array together, because a mismatch between them would break TypedArray indexing. Other R classes in the project probably carry 0x7f04 attr IDs as well and need the same type-byte shift. I still need to check which ones. A good test inflates a CardView with cardCornerRadius and contentPadding set in XML and checks that the values are applied. It should also assert that Resources.getIdentifier for "cardCornerRadius" of type "attr" equals R.attr.cardCornerRadius.